When a game ends on a hole the ball never reached the cup (for example, a 1P game running out of shots), the score screen still shows that hole's strokes and time as if it were finished. Holes not completed should show as unplayed.

Right now getHoleScores copies every started hole's score from the scores vector. It fills -1 strokes and time only for indices from scores.size() onward. A hole counts as started as soon as play begins, so a game that ends mid-hole leaves a real score in that slot. A player who runs out of shots on hole 0 therefore sees 10 strokes listed for a hole they never sank. The cause is that started and completed are the same thing in this code.

I'll add a completed counter. setHoleComplete(true) sets it to scores.size(), since that hole is the latest one and is now done. getHoleScores then fills the -1 placeholders from completed instead of scores.size(), which overwrites the copied entry for the abandoned hole. I'm not changing what scores holds, because the running game may still read the current hole's score from it.

For tests, GameTest should read the completed hole's strokes through getHoleScores. CoursePlayTest's out-of-shots case should expect -1 strokes and time for hole 0 and -1 strokes for hole 1.